The row types for the alphabetical app list, Section and Item, live in a separate ModelTypeClass holder, even though only the list adapter really deals with them. I'd like them to belong to ListViewAdapter so each row model sits with the adapter that renders it, and the app-list screens should still build their sectioned lists exactly as before.

Right now PageFragmentAllApps builds dataRow by adding a ModelTypeClass.Section whenever the uppercased section letter differs from start, and a ModelTypeClass.Item for each app. BindAppActivity does the same thing with rows and previousLetter. The Section and Item row types are meant to move onto ListViewAdapter as nested types. This fragment already imports ListViewAdapter, so I only need to swap the two constructor calls and drop the ModelTypeClass import. In BindAppActivity the ModelTypeClass import becomes a ListViewAdapter import.

Nothing about grouping should change. The first app still opens a section, and appsBySection still maps the uppercased letter to sectionApps. I still need to look at ListViewAdapter's getView/getItemViewType, GridViewAdapter and any other callers of ModelTypeClass, then delete that class once nothing references it. A test should check that the section headers and items come out in the same order as before.